Several activities, starting with the login screen, look up views and create objects in onCreate that they never use. Examples are the sign-up button, the forgot-password text, the two text-input layouts, and an unused import. This dead code clutters the screens and produces IDE/lint warnings. These leftovers should go, and behaviour must not change.

In LoginActivity.onCreate I look up btSignUp, tvForgetPassword, input_layout_username and input_layout_password into local variables that nothing afterwards reads. The last two exist only to be stored as final TextInputLayout locals. That is probably also the only reason the TextInputLayout import is there. findViewById has no side effect worth keeping, so deleting these lookups and the import should leave the screen's behaviour unchanged. I keep the fields that are used: signInButton, branchSpinner, the two edit texts and incorrectLoginText. I don't wire up listeners or resurrect features for sign-up or forgot-password. Whether those views should do something is a separate question, and this change is purely cleanup.

The same pattern runs through HomeActivity (lock images, progress bar, change-password icon), EduSparkWebViewActivity (unused AlertDialog.Builder), HandlerActivity, SchoolAddressDetailsActivity and ChangePasswordActivity's unused editor. I clean those too. In HomeActivity I also fix the comment that mentions the now-gone lookups. The layout XML stays as is, so the views still render. A build with no unused-variable warnings plus a smoke test of login is enough.